On the banking withdrawal screen, pressing Done a second time on the amount field, once it already shows the grouped amount, breaks instead of leaving the amount as it is. Pressing Done should be harmless however often it happens, so the user can continue to the confirmation with the same amount.

The amount field's onTextChange callback runs Integer.parseInt on the raw text of edAmount and writes back number.format of the result. The first pass works on plain digits. After that, the field holds the grouped form. A second pass, probably fired by Done, then hands the grouped text to parseInt, which throws a NumberFormatException. An empty or blank field throws too. My plan is to trim the text and return early when it is empty. I will then strip the grouping with Utils.ConverstoString before parsing, which I still need to confirm removes the separators. I prefer this to catching the exception, because a catch would leave the field unformatted or silently keep stale text.

In the test, the withdraw helper calls Screens.type, then fires onEditorAction with IME_ACTION_DONE on the field. It asserts the text still equals amount(amount), the grouped form. The existing check, that the confirmation message contains amount(amount), then shows the amount stays intact through to the dialog.